Searching the airports list crashes when any airport entry has no city name. Typing a query should filter the list without crashing, and it should still match on name, city name where one exists, and airport code.

The search filter loops over sourceDateList and keeps an entry when its name contains the query, its cityName contains the query, its name equals the query, or its code contains or equals the upper-cased query. The cityName check calls contains directly on the field. Any airport loaded with a null cityName therefore throws a NullPointerException as soon as the name test fails and the city test runs. Since the conditions are joined with ||, airports whose name already matches never reach that test, which means the crash can only show up on some queries.

The smallest fix is to guard cityName with a null check inside that clause, so a missing city simply does not match. The other clauses then still get their chance. I could instead default cityName to an empty string where the data is parsed. That would change behaviour elsewhere, and it still needs a look whether name or code can also be null there. I'll leave those as they are for now. A test should filter a list that contains an airport with a null cityName and check two things. A query matching that airport's code still returns it, and a non-matching query leaves it out without throwing.